The home screen's overlay test only checks that confirming the "进入批注模式" dialog starts the annotation overlay service and turns overlay mode on. It never exercises the dialog's "不再提示" checkbox. If ticking it stopped being saved, nobody would notice until users complained that the dialog keeps coming back. The test should tick that box before pressing "进入" and then confirm the preference is stored, so the next entry skips the dialog. Overlay mode should also not carry over into the next test.

The entry test taps the overlay toggle and waits for the "进入批注模式" dialog. It then clicks "进入", waits for the home activity to finish, checks that the next started service is AnnotationOverlayService with the START action, and checks that OverlayModeManager.isOverlayMode is true. The "don't ask again" checkbox is never touched. After each test, only AdStateStoreProvider.clearForTesting runs, so overlay mode entered here can stay on for whatever test runs next.

To tick the checkbox I don't want to depend on a test tag or content description the dialog may not have. I'll match the node that is toggleable and has a sibling with the text "不再提示". That ties the click to the label the user sees. After "进入", I'll assert that OverlayModePreferences(app).isShowConfirmDialog() is false. That checks the stored result, not the dialog's UI state, which is what really decides whether the next entry is silent. I need imports for isToggleable, hasAnySibling, hasText and OverlayModePreferences.

For cleanup, I'll turn the @After into a block that also calls OverlayModeManager.exitOverlayMode(app). Other tests probably assume overlay mode starts off. The new rules test checks that home resumes undo a stale overlay mode, and leaking the flag would mix that logic into unrelated tests. The checkbox preference itself is not reset in @After. Robolectric probably gives each test fresh shared preferences, but that is worth checking if another test in this class expects the dialog to appear.